The texture holder has grown a second layer of role-named getters, such as a "menu style", a "home style", a "header patch" or a "panel closed style". Each one just returns an asset that already has its own getter. Different screens use different aliases for the same asset, so finding out what a screen really draws means following an extra hop, and the class keeps growing. The aliases should go. The syllable screen should ask for its buttons, labels, regions and panel toggles by the assets' own names, and should look and behave exactly as it does now.

Right now the syllable screen builds almost everything from role-named accessors on `textures`. The panel toggle swaps between `getPanelClosedStyle` and `getPanelOpenStyle`. The message and counter labels use `getMessageStyle` and `getCounterStyle`. The menu and home buttons use `getMenuStyle` and `getHomeStyle`. The background layers come from `getScrollingCloud`, `getHeaderPatch`, `getScrollingGround` and `getGroundStrip`, and the selection ring from `getHighlight`. Several of these are nothing but one-line returns in the asset class. `getMenuStyle` returns the grade-settings icon button, `getHomeStyle` the back button, `getHeaderPatch` the beach region, `getGroundStrip` the beach-sky region, and the paused-label alias the plain tooltip style. The alias layer adds no behaviour. It only makes it harder to see that the alphabet screen and both syllable screens share the same assets.

The plan is to remove the aliases from the asset class and point every caller at the getter named after the asset itself. I could keep the aliases and mark them deprecated, but then two names for each asset would stay in place and new code would keep picking the role name. Renaming the aliases to something better would also keep the extra hop. Calling the direct getters is the only option that shrinks the class, and the other screens are moving the same way: the alphabet scene now asks for `getGradeSettingsIconButton` and `getTooltipPlainStyle`.

The risk is picking the wrong target. Each replacement has to be the exact object the alias returned, or a drawable changes without any visible error.

- The open/closed pair needs care, because its meaning is inverted. While the panel is closed the toggle shows the expand button, so the closed style maps to `getMaxPanelButton` and the open style to `getMinPanelButton`. The same mapping has to hold in the constructor, where `questionButton` is first created closed, and in both runnables.
- For the cloud sprite, the scrolling bar, the star icons, the info box, the cluster buttons with more than two letters, and the list's scroll style, I still need to check what each old alias returned before settling on `getShipRegion`, `getSyllableStarRegion`, the plus-one/two/three icons, `getGradeSettingsStyle`, `getKeyboardBlackStyle` and `getSliderStyle`.

The short-cluster style and the premium style keep their current getters.

A few calls in the render loop move with renames in other classes. `game.onAdReady` becomes `game.logLongMultiplier`, still passed the interval in whole seconds. `narrator.updateLipSync` becomes `narrator.update`, and `subHeader.scroll` becomes `subHeader.advance`. `cloudTop.animate` keeps its name. I need to make sure each new name is the same method and not a different one that happens to share a signature, especially the odd-looking one on the game. The interval has to keep being divided by 1000000000L exactly as before.

Other callers of the deleted aliases also have to move. The second syllable screen and the alphabet scene are already partway there. Anything else that still calls `getMenuStyle`, `getHomeStyle`, `getHeaderPatch`, `getGroundStrip` or the other removed methods will fail to compile, which at least makes any I miss easy to find.

For testing, a build with the aliases gone proves every reference is resolved. Beyond that, a test should pin down that each widget on the syllable screen receives the same style or region instance as before: the closed and open toggle styles, the counter and message label styles, the background layers, and the selection highlight. A check that the panel toggle shows the expand style while closed and the collapse style while open would guard the inverted mapping against a future mix-up.